On EGAIS wholesale documents whose template works by pallet or box, the document rows screen keeps prompting only for a cell or a good and never says which pallet or box is current. Scanners lose track of what they are filling. The prompt should reflect the current pallet or box.

Today DocFilterFragment builds its prompt from two things. It asks for a cell or a good depending on waitCell, and it appends the current cell's name when that cell has a barcode. It then sets that text on tvDocStepPrompt. Pallet and box state is not part of that prompt. The activity is gaining a packs helper that holds the current pallet or box, adds a WaitPallet/WaitBox step before the good and picks the base step. I want the text to come from that helper too, so the fragment does not have to know about templates or usePack.

I'll pass the already-built prompt through docActivity.packs.prompt(prompt). The helper can probably add the current pallet or box line, or ask for a pallet or box when none is set yet. It should leave the text unchanged for documents without packs. Keeping it in one place means the same rule applies wherever the activity shows a prompt. A test should open a pallet-based document and check the prompt text before and after a pallet is accepted. It should also check that an ordinary document keeps the old cell/good prompt.